The anchor constant on GameScreen that holds the value 20 is named as if it meant "centered", but 20 is the MIDP TOP|LEFT anchor, and every call that uses it positions images and text by their top-left corner. A comment in the tile-drawing code already has to explain this mismatch. Readers of the equipment tooltip code, the battle screens and the stage overlay keep assuming centered placement where there is none. I want the constant's name to say what it actually does, at every use, with no change to what ends up on screen.

The anchor constants sit next to each other on GameScreen: one holding 20, then anchorTopRight at 24, anchorBottomLeft at 36 and anchorLeftCenter at 6. The one holding 20 is called anchorCenter. In MIDP, 20 is TOP|LEFT, and the tile loop in GameScreen already carries a comment saying exactly that: tiles are placed by their top-left corner. So the value and its behaviour are correct. Only the name is wrong, and it is wrong in a way that invites mistakes.

In this class the mislabel shows up in two places. The first is the gem level badges, drawn through BattleUi.drawLevelBadge at x, advancing by BattleUi.fontSize + 3. The second is the tooltip text, drawn at x + 5 and then y += ahh per line: the linked skill name, the "级" plus category line, "转运物品"/"不消耗出手", the gift level, the gold line, the reward item counts and the reward skill names. These are plainly left-aligned rows stepping down the panel. A reader who takes "Center" literally might try to "fix" the x + 5 offsets, which would break the layout. The item name line, by contrast, uses anchorMiddle at x + mWidth / 2, which really is centered. Keeping these two names distinct and honest matters.

I'll rename the field to anchorTopLeft. The other names in the group describe corners and edges, so this fits. I'm keeping the byte value 20 exactly as it is, so rendering is unchanged. I considered two alternatives. One was keeping the old name and adding comments, but the existing comment in GameScreen shows that approach already fails, since every call site still reads wrong. The other was replacing the field with the raw Graphics.TOP | Graphics.LEFT at each call. That would scatter a different style across the code, while everything else goes through these named fields. A pure rename keeps the code uniform.

Because it is a public static field, the rename has to reach every reference or the build breaks. That covers this class, BattleScreen's band tiling, text panels, CG screen, window frame and experience readout, the translucent overlay in Stage, and GameScreen's own filled-rect, tile and per-character string drawing. I'll also reword the tile comment so it names the new field. I still need to search the project for any reference outside these, including anything reading the field reflectively or by string, though that is unlikely.

There are a few edge cases. drawLevelBadge and drawWindowFrame accept the anchor as a parameter, so they get the same value 20 as before. The lstcol colour cycling through flag and GameUtils.wrapRange is unaffected. Nothing that previously passed a different anchor should start receiving 20, and nothing passing 20 should lose it; the change only swaps identifiers. I must be careful not to touch the anchorMiddle uses, even though they sit beside the text lines.

For verification, the main check is that the project compiles with no remaining references to the old name. A cheap assertion that GameScreen.anchorTopLeft equals Graphics.TOP | Graphics.LEFT would pin the meaning going forward. Beyond that, comparing the equipment tooltip for a kind 5 item, a kind 7 or 8 item and a gift with rewards before and after should show identical, left-aligned output.